The price-book tree-view sync on the map screen keeps running after the screen's view is detached. Its success, error and progress callbacks can still fire against a view that is gone, which risks crashes and leaks. Detaching the view should stop this sync. Starting a later room load must not cut the sync short.

Today the sync method builds an observable from mDataManager.syncPriceBookTreeView(), observing on the main thread and subscribing on io. It then calls subscribeBy and throws the returned Disposable away. detachView only clears mDisposables, so nothing ever cancels this subscription. Its onError, onComplete and onNext handlers can run after the view is gone.

The obvious fix is to add the subscription to mDisposables. The existing comment, though, only says that detachView does not cancel the sync; mDisposables may still get cleared elsewhere, probably by loadRooms. That would cancel the tree-view sync whenever rooms are reloaded, and I still need to confirm it. So I'll give the sync its own lazily created CompositeDisposable, clear it in detachView next to mDisposables, and add the subscribeBy result to it. I'm using clear() rather than dispose() so the presenter can be attached again and start a new sync. I'll also rewrite the comment so it states the new behaviour.

A test should check two things. After detachView, none of the sync callbacks run. A loadRooms call during the sync does not dispose it.